When opening chat fails partway through its setup, the loading dialog opened at the start stays on screen indefinitely. This happens when logging out of the old IM account fails, when fetching IM user info or the IM group ID fails, and when IM login fails. The user is stuck behind a spinner with no explanation. Every failure path should dismiss the dialog and show a short message.

ChatHelper runs a chain of steps: checkLocalIMUserInfo opens a loading dialog, then it optionally logs out of the existing IM account, fetches IM user info, then getIMGroupId, then loginIMChat. Only the success path ends up closing the dialog. Every error branch just logs or toasts and returns: the logout onError only calls LogUtil.e, the "未获取到获取IM信息" and "获取GroupIM信息失败" branches only toast, the `else if (result != null)` branches only toast, and the login failure only toasts "IM登录失败". The comment on the logout error even states that the dialog is not closed. So any failure leaves the spinner up.

I'll call mActivity.closeLoadingDialog() at each terminal failure point rather than wrapping everything in some global cleanup. The chain is asynchronous across several callbacks, so there is no single place to close the dialog on failure. Each dead end has to handle it. The request-result branches need restructuring: the old `else if (result != null)` skipped the null-result case entirely, so I turn it into a plain else that always closes the dialog and only shows the toast when result is non-null. The IM SDK callbacks (logout, login) probably arrive off the main thread, so the close and toast go inside the existing runOnUiThread blocks. The logout failure also gets a toast, and I'll update the comment to match. A test should force each failure (logout error, unsuccessful or null results for both fetches, login error) and check that the dialog is dismissed each time.